Validating a qualified type name can stall on certain inputs, for example a long dotted lowercase name ending in a character the pattern rejects, such as the content model decorator type. Such checks should finish quickly, and they should accept and reject exactly the same names as today.

The type-name pattern used for `contentModelDecoratorType` nests one quantifier inside another. Each package segment after a dot is `([a-z_][0-9a-z_]*)+`, and that whole group is repeated again by `*`. A segment like "abcdef" can therefore be split into sub-identifiers in many ways. When the overall match fails late, for instance with a long segment followed by an invalid character, the engine tries every split. The time grows exponentially with the segment length.

The `+` adds nothing to what the pattern accepts, because `[a-z_]` is a subset of `[0-9a-z_]`, so any run of such identifiers is itself one identifier. Dropping it keeps the same set of valid names and the same count of capturing groups, and removes the backtracking. I could gather the pattern into one shared constant, but for now I'll fix each copy in place.

The same literal appears in `IncludeData`, `ReferenceDescription`, `SerializableValueDescription`, `TypeUtilities` and `FacesUtilities`, so all of those change. The type-or-array variant in `SerializableValueDescription` and `TypeDefaults._REGEX_TYPE_OR_ARRAY_TYPE` has the same flaw and the same fix, since `[a-zA-Z_$]` is a subset of `[0-9a-zA-Z_$]`.

Tests should check that these results are unchanged:
- "Provider" and "my.pkg.Provider" still pass.
- "My.Provider" still fails.
- "java.lang.String[][]" still passes the array pattern.

They should also check that a long lowercase segment followed by "!" is rejected promptly.